The request classes that build API calls still use the old helper names on their shared base class: the URL builder, the common and session parameter helpers, the request-preparation step, and the API error field. These names no longer fit how the base class is meant to be used, and the request classes read inconsistently as a result. Move the channel-creation request and its sibling requests onto the current names, with the requests they send unchanged.

The channel-creation request currently sets the type to POST and builds its path from userId with newPathUrlBuilder. It puts the title into an ordered parameter map and appends common and session parameters with addCommonParams and addSessionParams (passing false). It turns the map into form-encoded postData, sets contentLength from those bytes, calls prepareRequest, and then builds the URL. After execute, it reads apiError.code so that a duplicate title or an invalid title becomes a Response with a status and SUCCESS. The order matters: the method must be POST before preparation, and the body has to be complete before contentLength is taken.

I'm renaming each call to the name it now carries: urlBuilder, addVersion, addClientCredentials, addAuthorization, and errorDetails in place of apiError. Each maps one to one and nothing is restructured, so the title still goes first, the false argument stays, and the encoding, MIME type and status mapping stay as they are. I could keep the old names as aliases on the base class. That would leave two spellings for the same step, though, so I'd rather move every caller over together.

The same rename has to reach the invite-code, channel, group, nubbins and move-objects requests, and the static URL helpers switch from buildPath to getUrl. I still need to check that nothing else refers to the old names. A test should show that the channel-creation body and URL come out byte-for-byte the same as before. It should also check that each of the two error codes maps to its status with SUCCESS, and that any other error keeps the completion that execute returned.